Our analytics calls go through Umeng entry points with unclear names like `g.a` and `g.c`. Nobody can tell what they do, and they tie us to those names. Event tracking should use Umeng's documented event API, so events keep being recorded under the same IDs and parameters and the code is readable.

In `BindBankClickListener.onClick`, the code builds a `HashMap` with `KEY_FROM_CLASS` set to the activity's local class name. It then reports "HQ_Appointment_Binding" through `g.a(activity, id, params)`, imported from `com.umeng.a`. Elsewhere, two-argument `g.c(context, id)` calls record plain events. The names say nothing about intent, so I'll switch to `com.umeng.analytics.MobclickAgent.onEvent`. I'll use its map overload here and the two-argument form in the other listeners and actions, for example "Bank1_Agree", "Notice_read" and "Register2_Contract".

The event IDs must stay exactly as they are, typos included such as "Register2_PasswrodFocus", so existing dashboards keep matching. Where an event fires before a validity check, like `BankAgreeAction`, that order stays. The fragment-based listener should pass `getActivity()` instead of the unclear `q()`. The Gradle dependency probably needs checking so `MobclickAgent` resolves. A test should confirm that `onEvent` receives the bind-bank event with the `KEY_FROM_CLASS` parameter intact.